The report-lost screen fetches the pet's data with the older loader, so the data it starts from skips the app's shared loading path. Reporting a lost pet should load that pet the same way the rest of the app does. The flow should otherwise behave as it does today.

In ReportLostViewModel, the pet id is unboxed from the incoming data. A PetLoader built from that id and the constant 9 is wrapped in Single.create. It runs on the io scheduler, delivers on the main thread, and hands its result to ResultConsumer(this, 29), with app.dispatch.ResultConsumer(20) taking errors. The goal is to load through CacheLoader in app.bean instead. It accepts the same id and 9 arguments, so the swap stays small: change the import and the construction, and keep the scheduling, the subscribers and the addDisposable call as they are.

I still need to check that CacheLoader is a valid source for Single.create. Its result type should also match what ResultConsumer expects, and 9 should carry the same meaning for it as it did for PetLoader. The unboxing of getPetId is not touched, so an entry without a pet id still fails early, as the comment warns. A test should confirm that a given pet id reaches ResultConsumer with code 29, and that a loader failure reaches the error consumer.